The message list screen wires its scroll handling with an anonymous AbsListView.OnScrollListener whose scroll-state callback is empty and whose onScroll only forwards three counts to LastListScrollListener. The order list repeats the same wrapper. This duplicated boilerplate should go, with paging on scroll behaving as before.

In init, WeShopMessageLastListView builds a LastListScrollListener and wraps it in an inline AbsListView.OnScrollListener. The wrapper ignores onScrollStateChanged and passes firstVisibleItem, visibleItemCount and totalItemCount on to the helper. WeShopMyOrderView does the same with OrderScrollListener. I'll move that adapter into one shared factory, ListScreens.onScroll, next to the ListScreens.resultEntries helper that the detail views and ContentShowView now use. Each screen then makes a single call, and the AbsListView import is no longer needed here. A common interface is less invasive than making each helper implement OnScrollListener itself, because the helpers keep their three-int onScroll signature.

Both helper classes probably need to implement one small interface that the factory accepts, so I still need to check their declarations. The forwarded arguments must keep the same order. A test should scroll the list to its end and confirm the next page still loads. It should also confirm that changes in scroll state still trigger nothing.